The settings page needs a working "user info" entry. Tapping it should open a profile dialog that starts from the signed-in user's saved age and gender. The user picks a gender from a list and an age from a date picker, then taps done. The choice should go to the server, be kept in the local session, and the dialog should close. Done stays disabled until there is something to send. Today the profile dialog can't be opened from settings in a usable state: its fields are not tied to the layout, and it leans on a gender-label helper that no longer goes by that name.

The profile dialog class, `UserInfoEditDialogLayoutImpl`, has its view fields marked `@BindView` with no id. That covers the age field, age icon, content view, done button, gender field, gender icon, mask and skip. With no id, nothing ties these fields to the inflated layout, so `createView` cannot fill `mAgeEt` or `mGenderEt` or drive `updateDoneButton`. The layout uses these ids: `w3` for the age field, `w4` for gender, `w5` for done, `w1` for skip, `vf` for the mask, `vg` for the content, and `ii` and `il` for the two icons. I give each field its id from `com.mobiu.downloader.R.id`. The settings test finds the controls by `w3`, `w4` and `w5`, so those three must match exactly.

Nothing lets settings open this dialog with the user's data already in it. `age` and `gender` are private fields that no caller can fill. I add a static `show(Context)` to the class. It builds the layout, reads `AccountManager.UserInfo` through `Injector.getComponent(context).get(AccountManager.class)`, and copies `getAge()` and `getGender()` into the fields. It then builds an `AlvatixDialog` with the `lz` theme, cancelable, centred, with a `DialogAnimator`, shows it and returns it. The other option is to let the settings screen assemble the builder itself. That would spread the dialog's styling and its data loading into the caller. One entry point keeps the preference click down to a single call. Returning the dialog lets a caller dismiss it or watch it if needed.

The gender label now comes from `UserGenderEditDialogLayoutImpl.getGenderName` rather than `getGenderText`, so I switch the call. The stored gender is 0 when unset, and the existing comment notes that subtracting one turns it into a picker index. For a new session that index is -1, so `getGenderName` must accept -1 without throwing and give an empty or neutral label. I still need to check that in the gender dialog class. Age is likewise 0 when unset, and `AgeFormatter.format` gets that value directly; I should check how it renders 0. I also drop `@Override` from `onReady()`, since `DialogDelegate` probably no longer declares it and the annotation would break the build. The method itself can stay as an empty hook.

Outside this file, the settings fragment's "setting_user_info" preference has to call `show`. The done handler has to send age and gender through `apiService` and, on success, store them with `AccountManager.updateUserInfo` for the current user id. A session that signs out in the meantime will then not pick up the old profile.

The test should open settings and click the user-info preference. It should check that done (`w5`) starts disabled. It should then open the gender picker from `w4`, pick the second row, open the age picker from `w3`, confirm with `ok`, and tap done. It waits until the server's account has a gender and the profile dialog has closed. Then it asserts the server holds gender "2" and the birth-date millis for "2000-01-01 12:00:00", and probably that the session reports the same values.